The media-store providers build their search selection and arguments through a project-local SqlUtils helper. The platform already offers the same where-clause joining and argument appending. I want this provider, and its siblings, to rely on the standard Android facility so the search behaviour stays the same with less custom code to maintain.

Right now getSearchSelection wraps the base selection together with a "TITLE LIKE ? OR DISPLAY_NAME LIKE ?" clause through SqlUtils.concatenateWhere. The search-args method builds a "%terms%" pattern and appends two copies after getSelectionArgs through SqlUtils.appendSelectionArgs. android.database.DatabaseUtils exposes concatenateWhere and appendSelectionArgs with matching names and roles, so I can swap the call target and add the import. The query text and argument order stay as they are. The video and image providers call differently named helpers, joinSelections and concatArgs, and those move to the same DatabaseUtils calls. Once nothing uses SqlUtils it can probably go, but I still need to check for other callers.

The edge cases are a null or empty base selection and null base args. DatabaseUtils.concatenateWhere returns the other clause when one side is empty, and it wraps each side in parentheses, so the OR stays grouped. appendSelectionArgs handles a null original array. A test should pin down that the placeholder count equals the argument count and that the base arguments come first, both with and without a base selection.